GuardOpenDialog passes raw integer resource IDs: one for its dialog theme and one for the avatar placeholder. Such hard-coded numbers silently point at the wrong resource whenever resources are regenerated or reordered. They should be symbolic references, like in the other room dialogs, so the theme and placeholder stay correct.

Today GuardOpenDialog hands BaseDialog the literal 2131951856 as its theme. In showFor it passes 2131689817 to ImageLoader.loadImageWithPlaceholder as the placeholder for the user's avatar. Those numbers are only valid for one particular build of the R class. If resource IDs shift, the dialog could get a different style, or the avatar a wrong or missing drawable, and nothing would fail at compile time. The same two literals show up in RoomFollowDialog, TarotDialog, WebTurnTableDialog, RoomQrCodeDialog and GiftBeneficiaryDialog. There they map to R.style.num_dialog_style_00f0 and R.mipmap.ic_pic_default_oval, so I use exactly those names here for consistency.

I'm not adding a shared constant or a helper, because the R fields already are the symbolic form. The visible behaviour should stay identical: same style, same oval default picture. It is still worth checking that both resources exist in the module and resolve to the expected values. A test or manual check should confirm the dialog opens with its usual style and shows the default oval image before the avatar loads.